On the main menu, the Photo Editor, Square Cascade, Photo Frames and Grid Collage buttons do nothing when tapped; only entries such as Status respond. Each should start its feature. Photo Editor and Square Cascade should let the user pick a photo, crop it, and then open the editor or the cascade screen on the cropped image. Photo Frames should pick a photo and go straight to the frame grid. Grid Collage should open the in-app gallery so the user can build a grid collage. Right now four of the headline features cannot be reached from the menu.

ACT_COLLAGE_MAINACTIVITY extends AppCompatActivity, inflates act_mainactivity in its own onCreate, and its myClickHandler has no case for pcpe_main_photo_editor, pcpe_main_square_cascade, pcpe_main_photo_frames or pcpe_main_grid_collage, so those taps match nothing. The pick-result handling already lives in CollageBaseActivity. Its onActivityResult sends a picked file straight to the frame grid when EditorApplication.imageQuality is 3, and through UCrop otherwise. It also finds a GalleryFragment by the tag "myFragmentTag", hides it and rewires its listener through GridCollageBuilder. So the menu should extend CollageBaseActivity, which sets the layout, instead of copying that result logic.

Once it does, each pick button only needs to set imageQuality (1 for the editor, 2 for the cascade, 3 for frames) and open the system gallery. I'll put that in a small pickPhoto helper. Grid Collage adds a GalleryFragment into pcpe_main_fragment_container under the same "myFragmentTag" tag the base class looks up. It then sets the listener from GridCollageBuilder.build, so a recreated activity finds and rewires it the same way. The fragment goes into the base class's fragment field. The layout probably still needs checking for the container id and the four buttons.

The base class calls the picker through names that are hard to read (b.a.a.b_2.a, a callback class with methods just called a). I'll move it onto EasyImage.handleActivityResult and DefaultCallback's onImagesPicked, onImagePickerError and onCanceled. Then the library that opens the picker is clearly the one that reads its result. The cancel path keeps removing a leftover camera photo only when one exists.

A Robolectric test should drive each button. Photo Editor should end on ACT_PHOTO_FRAME_SET_PHOTO with the 400 by 300 cropped file, Square Cascade on ACT_SQAURE_CASCADE_ACTIVITY, and Photo Frames on ACT_PHOTO_FRAME_GRID with no crop screen in between.